The version checks in the user-manager hook compare Build.VERSION.SDK_INT against the bare number 22. It is not obvious which Android release that means, and these checks read differently from the rest of the hook layer, which is moving to named version codes. The checks should say which release they mean, and the behaviour on every API level must stay exactly as it is now.

Two places in UserManagerHook gate on SDK_INT <= 22. The first is the setUserRestriction / setSystemControlledUserRestriction branch, which writes the virtual uid into the caller's argument array in place. The second is the getUserIcon afterInvoke path, which casts the result to a ParcelFileDescriptor and decodes it to a bitmap. In both, 22 is a magic number that a reader has to map to Lollipop MR1 in their head. Build.VERSION_CODES.LOLLIPOP_MR1 is the constant for API 22, so I swap in that name and keep the <= operator unchanged. That keeps both branches on API 22 and below, and later levels still pass through.

I keep the existing comparison and the existing structure. I don't tidy the in-place array write or the unchecked cast, because that would change behaviour, and the comments around them already describe those limits. The same switch from number to name is happening in the account-manager and content-provider hooks, so this file should match them. No logic changes, so the check is only whether behaviour holds exactly at 22 and at 23. A test should confirm the rewrite still happens at 22 and not at 23, and that the icon decode still runs only on 22 and below.